The recipe DAO callables, including the one that loads recipe summaries, still refer to database types and helpers under unclear short names such as m5.v_2, m5.t_2 and o5.b_2, with an equally opaque l() call for cleanup. This makes the data layer hard to read, review and maintain. It also hides which Room APIs are actually in use. The query loading should instead be written against the real, readable Room types, with its behaviour unchanged.

This callable holds the IngredientDaoImpl and a query typed as m5.v_2. In call() it reads the DAO's database field, typed m5.t_2, and opens a cursor through o5.b_2.b(handle, query, false). It reads the rows into an ArrayList sized to the cursor count, and in the finally block closes the cursor and calls l() on the query. The behaviour matches Room's usual generated pattern, but the names hide that. I plan to swap each name for its Room counterpart: RoomSQLiteQuery for the query, RoomDatabase for the handle, DBUtil.query for the cursor helper, and release() for l(). DBUtil.query takes a fourth argument, a cancellation signal. I pass null there, since the current call takes none. The false flag for maybeCopy stays as it is.

The row mapping and the close-then-release order in finally do not change. The query is still released even when reading throws. The sibling callables need the same rename: rows, detail (with ArrayMap and fetchRelatedRecipes), and ingredients (with CursorUtil). IngredientDaoImpl also has to declare its database field as RoomDatabase, or this will not compile. A test should run the summaries query against an in-memory database, check that the returned list matches the inserted rows, and confirm that the query is released afterward.